The Bluetooth next and previous buttons and the lock screen's skip controls do nothing. The player's media session accepts skip calls but never changes station. They should step forward and back through the user's favourite stations, as the car browser already lets drivers do. Tests need to drive the player's own session the way a headset or lock screen would, and check that station changes and pauses actually happen.

In the car browser test, carControls reaches the callback through reflection. It reads the private mediaSession field of AutoStationsBrowser, then MediaSessionCompat's mImpl, and calls getCallback on that. The test has to do this because Robolectric does not run the system session service that would hand a controller's calls to the callback. The new playback services test needs the same route into RadioPlayer's session, to press next, previous and pause as a Bluetooth device or lock screen would. I'd rather not copy the reflection a second time. I'm moving it into the shared playback test support as a helper that takes the owning object and looks up mediaSession on owner.getClass().

That lookup only works if RadioPlayer also names its field mediaSession, which I still need to confirm. It also only finds fields declared directly on the runtime class, not on a superclass. carControls stays as a thin wrapper, so the car tests read the same as before, and the java.lang.reflect imports go from this file. On the player side, onSkipToNext and onSkipToPrevious should call nextFavorite and previousFavorite. The test should mark two stations as favourites, then check that a MEDIA_NEXT button event lands on the second station, that skipping back returns to the first, and that onPause leaves the player paused.